RestFragment and its sibling fragments override Fragment lifecycle hooks and call Fragment helpers through short, opaque names such as n0, m0 and J. A reader has to guess which hook or helper each one means. They should use the standard AndroidX names so the lifecycle behaviour is readable and checkable.

In RestFragment, n0 calls its super and then nulls the listener; the comment says the click handler checks for null before calling the host. m0 calls its super and then clears the findViewById cache. setReady resolves either get_ready or choose_rest through J. By what they do, these match onDetach, onDestroyView and getString. I'll rename them to those names, keeping each super call and body as it is, so the order of cleanup does not change.

The same short names appear in CountdownFragment, which RestFragment extends, and in FinishFragment, LiftFragment, LoadingFragment and SeriesFragment. They have to move together, or an override will no longer match its superclass method. Comments that mention n0 or v0 also need the new names. A test should check that after onDetach a click on the next button does nothing. It should also check that setReady(true) shows "Skip" with the get_ready text, and setReady(false) shows "Ready" with choose_rest.